The currency list screen shows nothing: the currencies load, but the lists stay empty. The "most used" section above the full list never fills in. The small toast view appears and then never goes away. The activity also has to match the reworked base activity and the generic currency listener that the other screens now use, and it has to follow the renamed ads, adapter and event-bus packages. What I want: opening the screen shows every currency, shows the ones already selected in the converter above them, and the toast disappears again after a few seconds.

Today the activity starts a load on `listViewModel.viewModelScope`, and that load posts `repository.getAllCurrencies()` into `currencyLiveData`. The observer then calls `currencyAdapter?.submitList(currencies)`. As the comment next to it says, nothing is submitted while `currencyAdapter` is null. I can't find where `currencyAdapter` or `mostUsedAdapter` would be assigned, so every emission goes nowhere and neither `rcvListCurrency` nor `rcvListMostCurrency` gets an adapter. That explains the blank screen.

The simplest fix that actually fills both lists is to build the adapters in the observer. On each emission I create a `CurrencyAdapter` over a copy of the whole list, passing `preferenceHelper` and the activity as listener. I also create a `SimpleCurrencyAdapter` over the entries whose `checked` is true, and attach each to its RecyclerView. I could instead create the adapters once in `initViews` and submit lists later. But the constructors take the data directly, and the unit screen already follows the pattern of "build a new adapter per emission, replacing any earlier one", so I keep the screens consistent. The cost is that each emission resets scroll position. The copies into `ArrayList` keep the adapters from sharing the LiveData's list. The field names become `adapter` and `adapterMost` with `@JvmField`, and the types follow their roles: the full list uses `CurrencyAdapter` and the checked subset uses `SimpleCurrencyAdapter`. `viewModel` drops `private`, in line with the unit activity.

The load itself moves into `CurrencyListLoader(listViewModel)` in `app.ui.currencylist`, next to `CurrencyListRefresher`. The refresher has just become a class that implements `suspend (CoroutineScope) -> Unit` and posts with `postValue`. I still need to confirm that calling the loader inside `launch` really runs the repository call. If it turns out to be the same shape as the refresher, constructing it does nothing until it is invoked, and the list would stay empty after all.

The toast handler shows `tlToast` and sets `toastShown`, then a main-looper `Handler` clears the flag after 3000 ms. It never hides the view, so it stays visible. I hide it in the same delayed block. One edge case: the delayed block touches `binding` after 3000 ms even if the activity has finished by then. That is harmless for visibility, but the handler keeps the activity alive until it runs. Calls that arrive while `toastShown` is true still do nothing.

Several other pieces have to line up with neighbouring changes. `HiltBaseActivity` now takes a constructor argument, as in the unit and start screens. What `4` selects is not obvious from here, so I should check it against the base class. `CurrencyListener` is generic over `CurrencyEntity`, and its callbacks are now `onItemSelected` and `onCheckedChanged`, which replace `onShowToast` and `onCurrencySelected`. The binding hook is now `createBinding` instead of `getViewBinding`. The imports move to `ads.AdsConfig` and `app.ui.currencylist.CurrencyAdapter`, and `EventBusHelper` is aliased as `EventBusManager` so the existing call sites keep compiling.

For tests, I want to pin down four things. After an emission, the full list's adapter holds every currency. The most-used adapter holds exactly the entries with `checked` set, and an empty selection gives an empty section, not a crash. A second emission replaces both adapters. For the toast, a first call shows the view, a call inside the 3000 ms window does nothing, and after the window the view is gone and a new call shows it again. Finally, the last `onCheckedChanged` call wins for `selectedCurrency`, whatever its boolean.